The quote page's bottom buy/sell buttons cannot open the trade screen through TradeDispatcher. The only entry point assumes the intent's tradeType has already been flipped, as the quick panel's full-screen button sends it. Those buttons need the screen to open for the type they actually carry.

In TradeDispatcher, handleTradeIntent is the path that opens the trade screen. It expects the intent's tradeType to arrive already flipped, because that is how the quick panel's full-screen button sends it. The quote page's bottom buttons send their real tradeType. Passing their intent straight to handleTradeIntent would open the opposite side. Changing handleTradeIntent's convention would break the quick panel caller, so I'm leaving it alone.

Instead I'll add a public entry point that takes an Object, casts it to Intent and copies it so the caller's intent isn't mutated. It flips tradeType on the copy with the same mapping: 1 becomes 3 and anything else becomes 1, with a missing value treated as 1. It then hands the copy to handleTradeIntent. Any other tradeType values collapse to 1, and I need to check that is acceptable. The quote page callers still have to be wired to this entry point. A test should confirm a buy intent opens buy, a sell intent opens sell, and the original intent keeps its extras unchanged.